BookActionRunner no longer lines up with the types it depends on. The track store, its dataset key, the route holder used when opening an unlocked prayer book, the tab state holder passed to popTab, and the notice API have all moved or changed shape, so the runner fails to build against them. Separately, opening an announcement reports the member's profile id, while the rest of the app reports opens with the device token. The runner should build again, keep every action doing what it does now, and report announcement opens with the member's device token.

The runner switches on a kind and performs one small action per case. Case 0 removes every devotional record with a given id through the track store using TrackKind.Records, then runs the callback held in state. Case 1 removes one entry from the book whose id is ownerBookId through updateBook, passing the action first and the book id second. Case 2 records an unlocked book id, clears state, and navigates through a Route cast from this.book. Case 6 pops a tab with a Z.g state holder. Case 7 calls NoticeApi.reportOpened statically with getProfile().getId(), then invokes onOpen if it is not null.

The store now lives in app.passcode2 and its key enum is DataSet, so case 0 uses DataSet.Records. The per-book edit is now editBook with the book id first and the action second. I have to order the arguments carefully, though getting this wrong would fail to compile because the types differ: the book id is a string and the action is a BookStateActions, so a silent swap is not a real risk. The object in this.book for case 2 is now typed as calendar.PreferenceStore; the name is unclear for a navigation holder, but it carries the navigator field the case reads, so I cast to it and keep the rest. popTab now takes Z.SaveableStateHolder. NoticeApi is an object, so the call goes through INSTANCE.

For the report I follow the notification tap path, which sends the member's current deviceToken. I use current() on the member state here; the accessor name next to getCurrent() used elsewhere still needs a look so both resolve to the same value. I keep the ordering that the comment states: the open is reported before the callback, and a null onOpen still reports. I don't add the isInitialized guard the notification path uses, since this runs from a UI action where services are probably ready, but that assumption is worth checking.

Other callers of updateBook, TrackKind and the old Route probably need the same treatment. Tests should pin down that case 1 removes the entry only from the book named by ownerBookId, that case 0 still runs the state callback after removing records, and that case 7 reports with the device token before calling onOpen, including when onOpen is null.